Stream viewing sessions have nowhere to live on the device. The SDK database keeps only accounts and API keys. Sessions, and how far sending each one to the server has got, should be stored locally, so that sync progress survives and can be looked up by session id.

Right now EkoDatabase exposes only accountDao() and apiKeyDao(), and its generated implementation knows two tables, account and api_key. A repository that marks stream sessions as syncing, synced or failed needs to write them somewhere. The natural place is the SDK's own database, which is already opened once by setup, rather than a separate store. So I add a stream_session table keyed by sessionId and an abstract streamSessionDao() accessor. The accessor sits beside the existing ones and follows the same lazily created, double-checked pattern in the implementation.

The DAO inserts with REPLACE, so marking a session again overwrites the stored row, sync state included. Sync state is stored by its enum name and must not be null. The doc comment, which still mentions only accounts and API keys, probably needs updating. Adding a table may also need a schema version bump or migration for existing installs, and that still needs checking. A test should insert a session, read it back with getByIdNow, and confirm that a second mark replaces the stored sync state.